The thumbnail code in ReplaceFragment, and in the other media fragments, calls the image-loading library through unclear short names such as `c_2`, `g.v`, `t`, `s`, `H` and `j`. Nobody can tell what these calls do without digging into the library. The thumbnail loading should be written against the library's readable public names so the preview code is easy to understand and maintain. Behaviour must stay the same.

In `showVideoInfo` and the audio-thumbnail method, the code builds a request with `g.v(getContext())`. It passes it either a `File` for the video path or a `Uri` for the audio. It sets a placeholder drawable (`empty_video` or `empty_music`) and loads the result into the bound thumbnail view. The meaning is clear from context. This is Glide: with, load, placeholder, into. The names just hide it. I want each call mapped one-to-one onto the named API: `Glide.with(getContext())`, `load(...)`, `placeholder(...)`, `into(...)`, typed as `DrawableTypeRequest`. That way the control flow and arguments stay exactly as they are. I'm keeping the separate-statement style rather than collapsing it into a fluent chain. That keeps the mapping obvious and avoids touching the surrounding logic, such as the `Uri` selection branch.

The imports for `c.a.a.c_2` and `c.a.a.g` have to go. The same rename applies in sibling fragments such as AudioMixFragment, RotateVideoFragment and MirrorVideoFragment. There, the other helpers also move to readable names: `n0()` to `getActivity()`, `s0()` to `getArguments()`, and `c1` to `onActivityCreated`. I should check that the build resolves the Glide version that provides `DrawableTypeRequest`. A quick check is that thumbnails and placeholders still appear for both a video file and an audio Uri.